Once a video screen closes, its media controller keeps ticking. The current time goes on updating from a player that has already been released. Separately, disabling the controller before playback starts can leave the play button enabled. The ticks should stop when the screen goes away and start again if the controls are still showing when the view comes back. A disabled controller should keep play off.

The controller's messageHandler runs a tick, message 2, that updates the progress and time display. While controlsVisible is true, the tick probably reschedules itself, so nothing ends it when the view leaves the window. After the activity is destroyed, it goes on reading the released player. I'll hook the view lifecycle instead of relying on each screen to clean up. onDetachedFromWindow clears every pending message with removeCallbacksAndMessages(null). onAttachedToWindow sends message 2 again if controlsVisible, so a reattach, say in a recycled list row, resumes the ticks.

In setEnabled, refreshPlayButtonState runs no matter what was passed in. It likely re-enables the play button based on player state, which undoes the disable. I'll call it only when enabled is true.

Tests should pin two things. After the screen is destroyed, the time text stays at its last value. A play button on a disabled controller reports isEnabled() false before playback.